The dialog-sizing code in ForgotPasswordFragment wraps the two layout constants in nullable `Int?` locals and then force-unwraps them with `!!` before calling setLayout. The nullability is pointless and only adds noise and apparent crash points. The sizing logic should read plainly, with the dialog's on-screen size unchanged.

When the dialog exists, the current code stores ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in locals typed `Int?` and then passes `width!!` and `height!!` to `dialog.window!!.setLayout`. Both values are non-null constants, so the nullable typing does nothing except force two `!!` operators. It suggests a null case that cannot happen and makes the sizing harder to read. I will pass the constants straight into setLayout. The arguments stay the same, so the window still fills the screen width and wraps its height to the form.

I am not touching `dialog.window!!` here or the decorView setTop call with 100 that follows. Those are separate concerns, and the surrounding comments still describe them correctly. This is a readability cleanup with no change in behaviour. A UI check that the dialog still opens at full width with a wrapped height is enough, and no new test logic should be needed.